The monoisotope correction result only reports the corrected m/z list and the total intensity of the isotopic cluster. Code that corrects a precursor also works out the charge state, the target m/z, which isotope level the target and the base peak fall on, and the relative intensities across the cluster. None of this can be passed along with the result, so callers that need it must recompute it. The result should carry these values too.

Today MonoisotopeCorrectionInfo is a Serializable holder. It is built from an m/z list and exposes the total intensity of the isotopic cluster through getTotalIntensityOfIsotopicCluster, plus a toString. The isotope grouping code probably determines charge, target m/z, isotope levels and relative intensities while it runs, then throws them away because the class has nowhere to put them. I'll add plain fields with getter and setter pairs instead of widening the constructor. That way the existing construction path stays untouched, and callers such as Utility can fill in only what they know.

The main decision is which fields get serialized. The charge state describes the corrected result, so it should be saved with the object. Target m/z, the two isotope levels and the relative intensity list are working values for the current analysis, so I'll mark them transient. That also keeps an arbitrary raw List out of the stream. Because of this, a deserialized instance will come back with 0 or 0.0 for the numeric transient fields and null for the list, and callers must handle that. Adding a serialized field changes the class's stream shape, so I still need to check whether a serialVersionUID is declared and whether stored objects get read back. A test should cover two things: each setter and getter returns what was set, and after a serialization round trip the charge state survives while the transient fields come back at their defaults.